The in-app review flow only launches when the hosting screen is our own HostActivity. Any other activity falls through to the non-activity path, so users in those screens never see the review prompt. The prompt should work from any Android Activity.

InAppReviewDest builds a ReviewManager from the application context and a ReviewRequestHelper from that ReviewManager. It then branches on whether the passed context is a HostActivity, and only in that branch does it go on to request and show the review flow. The review flow needs an Activity to attach to, but nothing about it is specific to HostActivity. Checking for our own subclass is narrower than it has to be, and it couples the navigation package to the activity package. I'll widen the check to android.app.Activity and swap the HostActivity import for it. I'd rather do that than add more instanceof cases for each activity type, because that list would keep growing.

Inside the branch, I still need to look for any cast to HostActivity or any call to a HostActivity-only member, since those would no longer compile or would break at runtime. The else path for a plain non-Activity context should stay as it is. A test should confirm that a generic Activity takes the review branch and that an application context does not.